The P8 Robolectric tests for maintenance and repair (items, acceptance, records) repeat the same low-level steps over and over. Every test builds each activity through Robolectric by hand, casts views to EditText before setting text, and checks the class of a started activity through its component name. Multipart bodies are checked with a three-argument matcher that only answers true or false. This noise hides what each test is checking and makes failures harder to read. The tests should read as short sequences of user actions and expectations, and their behaviour and coverage should stay exactly as they are.

Each test in MaintenanceItemTest drives screens the same way: Robolectric.buildActivity(...).setup().get() with an Intent, then post(path) to pull the request that went to a path, then next(a) followed by a separate assertEquals on getComponent().getClassName(). Text entry is a cast to EditText plus setText. Picking a tag child means casting select_tag_view to LinearLayout and calling getChildAt. Multipart checks use part(body, name, value), which returns a boolean, so a mismatch only shows the whole body as the message. The sibling tests (RepairItemTest, MaintenanceAcceptanceTest, RepairAcceptanceTest) repeat the same pattern. The need is clear: these steps belong in P8Base, and the tests should call them.

I will move them into the base class with names that read as user steps. open(Class, Intent) builds and sets up the activity. A null intent covers the list screens that take no extras. sent(path) replaces post(path), because the helper returns what the app sent and does not post anything; post reads like the test is the one sending. next(a, Class) both returns the started Intent and checks its target class, so the check can't be forgotten. type(a, id, text) hides the EditText cast. Where the test only checks the class, as in the acceptance test, the bare call is enough. In list flows like DeviceMaintainCheckActivity I keep the one-argument next(list), because only the extras matter there.

Instead of part, I want field(body, name), which returns the value of a named multipart field. Then each check is a plain equals against an expected string, and the helper is easy to reuse. I write the comparisons as "i1".equals(field(...)) so that a missing field, which probably comes back as null, just fails the assertion and doesn't throw. I could have kept part and only renamed it, but returning the value lets a later test print or compare it in other ways. For the tag click I reuse row(a, R.id.select_tag_view, 1). That only works if row gets a child by index from any ViewGroup, not just adapter rows, so I have to check how row is written in P8Base before I rely on it.

Removing the Robolectric import is correct once every buildActivity call in the file goes through open. The LinearLayout import stays, because the record test still declares run_lv as a LinearLayout. In the shown hunks no EditText cast remains after the type replacements, but the unchanged part of the test that sets the score still needs a look before I drop that import from this file. The same rewrite goes into the other P8 tests so that post, part and the hand-built activities can leave P8Base entirely. I need to search for any other caller of them first.

Edge cases: sent must still consume the recorded request the way post did, because the bare sent(ITEM); sent(DEVICES); calls after sign-in are there to drain the refreshed requests before later checks. open must call setup exactly as before, so that onCreate and onResume still fire the initial ITEM and DEVICES requests the tests check first. field has to handle Chinese values like 叶轮磨损 with the same charset decoding that part used, or the description checks will start failing for the wrong reason.

No assertion is relaxed. Every value, toast text and visibility check stays the same, so the tests keep pinning down the same behaviour. That covers the item ids in the requests, isCompleted switching from false to true, and the submit validation order (请先完成所有设备检查, 请选择检查项, 请选择照片). The submitted multipart fields and the JSON for the check options also stay. Running the suite before and after should give identical results, which is the proof the refactor is sound.